The measurement line view's quick animation fires its completion callback from a background thread, so any UI work a listener does there touches views off the main thread. Also, if a stop is requested right before the spin begins, that request is silently discarded and the finish callback still fires. The completion callback should arrive on the main thread, and an early stop should be honoured.

Right now `callback?.quickAnimationFinished()` is called straight from the worker `Thread` that `startRotation` spawns. That happens both in the branch that ends the rotation when `shouldStopAnimation` is false and at the end of the run after `rotationCounter = -1`. The KDoc even warns that it is invoked from a worker thread, but listeners probably update UI in it, which is not allowed off the main thread. Wrapping both calls in the view's `post { }` puts them on the main thread's queue. It is simpler than asking every listener to marshal the call itself, and I'll update the KDoc to match.

The second problem is that `startRotation` resets `shouldStopAnimation = false` on entry. So a stop that arrives after `startQuickAnimation` but before the spin starts is wiped out. I'll move that reset into `startQuickAnimation`, ahead of choosing between `initialRotation()` and `restartRotation()`. A fresh quick animation still clears stale state, but a stop requested in between survives.

Because the callback is now posted, it runs after the worker's state changes, and `shouldStopAnimation` is still checked on the worker before posting.

Tests should check that the callback runs on the main looper and that a stop requested between start and spin means no finish callback fires.